In SectionTree, the ConfigModel passed to the constructor is stored in a field named `messages`, and the constructor parameter carries the same name. That name suggests a message or localization bundle, yet the object is the configuration model that resolves the tree's sections, such as the project root and the "none" entries. Anyone reading the reset logic is misled about what is being queried. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

Today SectionTree keeps its ConfigModel in a private final field called `messages`, assigned from a constructor parameter with the same name. The reset code uses it in six places. It resolves "entityType.none" to seed the zones set and the scenes, gsmActions, cameras and availableNtcs lists, and it resolves "sectionId.project" to build the root that backs the DefaultTreeModel. Nothing about this is message text. The name is simply wrong for the type and for the role the object plays, and that makes the setup routine harder to follow.

I am renaming both the field and the constructor parameter to `model`, matching the ConfigModel type. I could rename only the field and leave the parameter alone, but then `this.model = messages` would keep the confusing word in the signature, so both change together. Nothing in the class already uses the name `model`. `treeModel` is distinct, and the field is final and private, so the new name does not shadow or collide with anything. I also keep the `this.model = model` assignment form, which disambiguates the parameter from the field just as the current code does.

The field is private, so no other class can refer to it. A parameter name is not part of the constructor's signature, so callers that pass a ConfigModel positionally need no edits. I still want to search the class for any remaining `messages` reference beyond the reset routine and the constructor. The change should leave behaviour untouched. A test that builds a SectionTree and checks that the root, and each list's first "none" entry, come from the supplied model would confirm it, though compiling cleanly is the main check here.